The J16 download test only checks the end of the story: an episode downloads, then the finished list shows it, plays it and deletes it. The screen that lists downloads still in progress is never exercised. Nobody checks that it shows the running download's size, that tapping its row pauses and resumes it, or that the status and the "全部开始"/"全部暂停" button follow along. A regression there would go unnoticed. The test should walk through that screen during a real download and confirm that a paused download stops advancing and that it completes after resuming.

Today `downloadListPlayDelete` calls `downloadFirstEpisode`. That helper starts `DownloadService`, opens the film details, taps the cache button and then the first episode on `DownTypeActivity`. It waits up to 30000 ms for the cache row of "20101" to reach status 3 and returns it. Only after that does the test build `DownFileActivity` and assert one finished row. By then the download is over, so the in-progress screen, `DownLoadFileActivity`, never holds anything worth looking at.

To see a download while it runs, I need two things. First, I have to get control back as soon as the episode is queued, not when it finishes. Second, the download has to last long enough to watch. For the first, I split the helper. `startFirstEpisode` does the navigation and returns the episode id. `downloadFirstEpisode` stays as a thin wrapper that calls it and then waits for status 3, so the J17 and J18 tests that probably rely on it keep the same behaviour. For the second, the fake server slows the ts parts it serves, through a per-piece delay (`tsPieceDelayMs`, set to 250 here). If that field doesn't exist on the server yet, it has to be added there. Slowing the server is better than trying to catch a fast download mid-flight, which would be flaky.

The test flow is as follows. I build `DownFileActivity` before the download finishes and click `frag_down`, then build `DownLoadFileActivity` from the intent it starts. I expect one task, and wait until its `text_size` ends with "kb" as the sign that progress is being reported. Tapping the row's `linear_load` should pause the download. I wait for `text_seep` to read "暂停中" and for the DB row to reach status 2, because checking the UI alone could pass while Aria keeps downloading. The header's `text_pause` should then say "全部开始".

A paused download should really stop. So I record the size text, idle for 1500 ms, and check that the size is unchanged and the label is still "暂停中". Tapping the row again resumes the download, and `text_pause` flips back to "全部暂停". Then I wait until the activity is finishing and the row is at status 3. The in-progress screen probably closes itself once nothing is left, and asserting that pins down the behaviour. The existing checks on progress "100", the file on disk, and exactly one `/app/video/cache` call stay as they are.

One edge case comes from building `DownFileActivity` early. Its finished list was filled while nothing had finished yet. Asserting a count of 1 right away would therefore be wrong. Instead I wait up to 5000 ms for the list to refresh itself. That also checks that the finished list reacts to a completion without being reopened. The play and delete steps that follow are unchanged.

To keep the assertions readable, I add a small `text(tasks, id)` helper that reads a TextView from the first row. It goes through the existing `row` helper, which lays out the list before finding the view. It only ever reads row 0, which fits here because there is exactly one task. I also need to import `DownLoadFileActivity`.